When the VIP product screen is recreated, for example after rotation or after the process is restored, a second products fragment gets created and added on top of the one the system already restored. The result is duplicated or overlapping content and extra loading. The screen should show exactly one products fragment however it is (re)created.

Right now initFragment always builds a fresh ProductsShowFragment through newProductsShowFragment(true, ProductShowType.SHOW_IN_WHOLESALER, 13) and adds it in a transaction with a tag. When the activity is recreated, the fragment manager has already brought back the earlier fragment under that same tag, so a second instance gets stacked on it. The tag is meant for exactly this case: finding the fragment again with findFragmentByTag. So I'll get the fragment manager first, look up fragmentTag, and if an instance exists, keep it in mVipProductsFragment and return early without starting a transaction.

I prefer this over checking savedInstanceState because the lookup also covers any other path where the fragment already exists. The cast to ProductsShowFragment relies on nothing else ever being added under fragmentTag, which I should confirm. Since mVipProductsFragment is still set on the early-return path, later code that uses it should keep working. A test should recreate the activity and assert that exactly one fragment with that tag exists.